The video preview activity in the trtcbase module still imports ImagePagerAdapter, Image and SquarePlayerView from com.syremex.trtcbase packages, and ScreenUtil from com.syremex.trtcbase.utils. Those classes are moving to a shared base module and a separate UI utilities library. The activity must reference the new locations so it keeps compiling.

This preview activity extends BaseActivity, uses ActViewModel and TrtcActivityPreviewVideoBinding, and pulls in the image selector pager adapter, the Image entry, SquarePlayerView and ScreenUtil. The image selector and square player view are being pulled out into com.syremex.base, and ScreenUtil is moving to com.renrerix.ui.utils. Once the old packages are gone, the old imports here stop resolving. Other files in the module are being repointed the same way, for example for GlideUtils, LogUtils, CustomDialog and ConstantCode.

I only update the import paths here. BaseActivity, ActViewModel, R and the binding class stay under trtcbase. I assume the class names and public APIs stay the same after the move. I still need to check that ScreenUtil keeps the same method signatures in com.renrerix.ui.utils, and that the module's build declares the new dependencies. A clean compile of the module is the main check, plus a quick manual look at video preview paging.